When a gradient asset has only one color, widgets render it as a fade from that color to full transparency. The scrubbable widget's gradients, the renderer's background gradient and the clickable widget's gradient all show this. A single-color gradient should render as a solid fill of that color.

In WidgetScrubbable, both the gradient built for the primary asset and the one built in createGradient allocate an int array of size Math.max(2, colors.size()). The array needs at least two slots, but the loop copies only the colors the asset actually has. With exactly one color, slot 1 is left at its default 0, which is fully transparent, so the drawable fades to nothing. The existing comment even says so. The fix is to copy the single color into slot 1 when the list size is 1. I could instead special-case it into a solid ColorDrawable, but repeating the color keeps the GradientDrawable path and its shape and corner handling unchanged. The existing loop still overwrites slot 0 and covers the normal case of two or more colors.

The same pattern appears in WidgetRenderer's background gradient and in WidgetClickable.createGradientDrawable, so those need the same guard and updated comments. An empty color list would still leave both slots 0. I'm not changing that here, and it may need a separate look. A test should check that a one-color asset yields two identical colors and that multi-color arrays are unchanged.